On a community screen, each row of the feed shows a post's title, but tapping a row does nothing. There is no way to read a post or its comments. Tapping a post row should open that post's details screen: its title, author and body, with the comment thread below. The thread should let the user load the replies behind collapsed "more" items. Without this, a community's feed is a list of titles and nothing more, so the app cannot really be used for reading.

Today `FeedItemListAdapter` only binds `(getItem(position) as? Postable)?.title` into the row's `TextView`. It attaches no click handling, and the fragment builds it with no way to react to a selection. The adapter is a plain `PagingDataAdapter` that knows nothing about navigation, and I want to keep it that way. So I'll give it a constructor callback `onPost: (Postable) -> Unit`. `SubredditFragment` supplies that callback, and it is where `findNavController()` lives. The adapter stays reusable and testable, and the fragment keeps ownership of where a tap leads. I'll set the listener on `holder.title` in `onBindViewHolder`. The bound item is captured at bind time, and the listener is replaced on every rebind, so a recycled row never opens a stale post. Paging can hand back null placeholders, and items may not be `Postable`. I keep the safe cast and use `post?.let(onPost)`, so a tap on such a row is a no-op, not a crash.

For the navigation itself I'll go through `ActionFactory.openPost`, which puts "post" and "service" into the bundle that `PostDetailsFragment` reads. The app's `Service` model is serializable. The SDK's `post.service` probably is not, so I build `Service(post.service.instanceType, post.service.instance)` from it before navigating. The nav graph in `MainActivity` needs a `postDetails` destination and an `openPost` action. `PostDetailsViewModel` needs to load the post and a flattened comment list, with "more" items replaced in place.

A Robolectric test against a local stealth server should pin down the whole path. Open a community and tap a post row. Then check that the details screen shows the right title and comments, and that tapping a "more" row loads and shows the remaining replies.